Calls to the service are not authorized consistently. Before anyone has logged in, some requests go out with an Authorization header of literally "Bearer null", and the transfer lists read the token from a different stored credential than the torrent screens do. Every call should take its token from the same credential, and with no token it should send no Authorization header at all.

Each caller builds the header on its own today. TorrentRepository has a private bearer() that maps the variant-4 credential's accessToken to "Bearer …" or null, and it bails out on null. LinksRepository concatenates "Bearer " with a possibly null token, so it can send "Bearer null". TransferPagingSource takes credentials.first().accessToken, which is whichever credential comes first rather than the variant-4 one, and interpolates it, again possibly as "Bearer null". I'll move bearer()'s logic into CredentialStore as authorization() so the choice of credential and the header format live in one place, and have all three callers use it.

For the header to be skipped when there's no token, Retrofit has to be allowed a null value. So every @Header("Authorization") parameter in VariousApi, UserApi, DownloadsApi and TorrentsApi becomes String?, and so does the fetch lambda type in TransferPagingSource. TorrentRepository keeps its early returns on null. Other call sites, such as the ones using UserApi, probably need a look. A test should check three things: with no stored credential the paging source and LinksRepository send no Authorization header, never "Bearer null"; with a token the header is "Bearer <token>"; and the token comes from variant 4, not from the first stored credential.